The indemnity tip page refers to every resource through one- or two-letter names such as R.string.a0, R.string.s, R.layout.g, R.id.a1 and R.color.d. Nobody can tell from the code which string is the apply button, which is the hotline number, or which layout holds the service text. This makes the page hard to review, to translate and to change without breaking something. The wanted outcome is that each string, drawable, layout, id and color this page uses has a name that describes its role. The page's behavior and appearance stay exactly as they are.

Right now PayIndemnityTipPage builds a ButtonListTemplate with a title, a header image and one button (the 19 passed next to the button's label is kept). In onCreate it finds a TextView and joins a hotline label with a phone number. It then puts a clickable span and a ForegroundColorSpan over just the number. All of it goes through names like R.string.a0, R.string.j, R.drawable.ac, R.layout.g, R.id.a1, R.string.s, R.string.t and R.color.d. These names give no clue what they mean. The same kind of naming appears in sibling classes like PayRiskScanShowerView, PayIndemnityProofListPage and PaySmsPage2, so I'm renaming across those too. The phone number string is shared: PayIndemnityProofListPage reads it as well. That means the new name, indemnity_service_phone, has to match in both places.

I only rename the references. I don't restructure the page or move the strings into constants, because the point is readability and the logic is fine. The resource definitions themselves (values XML, the layout file, the drawable and the id in that layout) need the same new names: indemnity_apply_claim, indemnity_title, img_indemnity_tip_header, indemnity_tip_service, indemnity_tip_service_text, indemnity_hotline_label and indemnity_tip_phone_link. Otherwise R will not compile. I still need to check whether any other class or layout refers to the old names, such as R.string.s or R.color.d, and update those so nothing dangles.

The risk is an accidental remap, for example pointing the label at the phone string. If that happens, the span offsets, which come from the label length and the number length, would cover the wrong text. A test should check that the service TextView's text is the label followed by the number, with the click and color spans exactly on the number. It should also confirm the title, header image, button text and inflated layout are unchanged, and that the build still resolves every resource.